The fragments in the invoice-confirmation and tax-payment screens look up their view IDs through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs; the standard nested class is `R.id`. These references need to point at the standard ID constants so the code compiles against the generated resources and the annotation-injected fields and `findViewById` lookups bind to the right widgets. The fix should cover every affected fragment and adapter, including the detail lists, the payment-detail list and the result-query list. No screen should behave differently.

In this fragment, the list view, the total text, the confirm and cancel labels, and the two `AutoRelativeLayout` buttons are all bound through `@ViewInject` with `R.ViewId.*` constants. The adapter that inflates `item_dkfpjsxx` looks up the title number, collection item, product, tax period start and end, tax basis, rate and amount `TextView`s through `findViewById(R.ViewId...)`. The layouts are referenced through `R.layout`, which is the usual generated nested class. View IDs declared with `@+id/` end up in `R.id`, so the `ViewId` qualifier does not match what the resource compiler produces. It is unclear how `ViewId` got into these sources, but it is the only thing wrong with these references.

The ID names themselves look right. `lv_dkfpjsxxqr`, `jsxx_hj`, `tv_qrjk`, `btn_dkfpjsxx_qr`, `btn_dkfpjsxx_zf`, `tv_zf` and the `tv_dkfpjsxxqr_*` family all match the field names and the layout they are read from. So the fix is to change the enclosing class from `ViewId` to `id` and keep every suffix exactly as it is. I don't want to rename any IDs or touch the layouts. That would widen the change and could break other screens that share `item_dkfpjsxx` or `lv_dkfpjsxxqr`.

I also considered adding some `ViewId` alias class that forwards to `R.id`. I'm rejecting that. `R` is generated, so a hand-written nested class there isn't possible, and a separate holder class would just be one more layer to keep in sync. Using `R.id` directly is what both the injection framework and `findViewById` expect.

Other files need the same treatment. `ZzszyfpdkqrFragment` uses the same IDs and the same item layout, and its fields and adapter lookups change the same way. `WdjkDetails` uses `lv_wdsb_yjk_detail` and the `tv_wdjkdetail_*` IDs inside its ViewHolder setup. `MenuOneSbzfMxFragment` uses `fragmentlistview` and the `tv_zsxm`/`tv_zspm`/`tv_ssqq`/`tv_ssqz`/`tv_ybtse` holder lookups. `DkfpsqjgcxFragment` covers `lv_dkfpjsxxqr`, `dkfp_refresh` and the `tv_dkfpjsxxqr_*` item fields. More files probably still use the old form, so I'll search the whole source tree for `R.ViewId` and convert every occurrence. The build should then stop reporting unresolved symbols.

Behaviour should stay exactly as it is. The casts stay, the null parent passed to `inflate` stays, and the `setText(toText(...))` calls reading `zsxmMc`, `zspmMc` and the other keys stay. Visibility handling such as `MenuOneSbzfMxFragment` hiding the collection-item and product views also stays. One edge case matters here. If a suffix doesn't actually exist in the layout that gets inflated, `findViewById` returns null, and the next `setText` throws. So for each file I should check that every ID it references is declared in the layout it inflates. This applies especially to item layouts shared between fragments, like `item_dkfpjsxx`, which both confirmation fragments use.

For verification, a clean compile is the first check, since it proves every reference now resolves. Beyond that, an instrumented or Robolectric-style test should inflate `item_dkfpjsxx` and confirm that each of the twelve `tv_dkfp*` lookups returns a non-null `TextView`. It should also create the confirmation fragment and check that the `@ViewInject` fields, including `listView`, `totalView` and both button layouts, are non-null after view injection. Similar checks for the payment-detail and result-query adapters would catch any ID that is missing from its layout.